AddressObserver still refers to the library through cryptic short names: its observer interface and the null-check helper it calls have names that say nothing about what they are. Readers cannot tell what contract the class fulfils or what the check does. It should use the real, readable library names.

Today AddressObserver implements an interface called o.q.c0 and checks the emitted value with j.u.c.i.d(it, "it"). Both names are opaque. Judging from how the class is used, c0 is the lifecycle observer contract, so I will reference androidx.lifecycle.Observer directly. The call is the non-null expression check, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The behaviour stays the same: cast the value to Address, store it with viewModel.selectedAddress.l(it), check it for null, then pass it to onAddressSelected.

This class is not an isolated case. Several other classes are being moved from these short names to androidx.lifecycle and kotlin.jvm.internal names in the same pass, so I use the same fully qualified style they use. The selectedAddress.l call keeps its short name for now and probably needs a look later. Two things should be pinned down. First, observing a non-null Address updates selectedAddress and reaches onAddressSelected. Second, a null value still fails at the check, before onAddressSelected is called.